The test driver cannot rotate a screen. There is no way to rebuild an activity that follow() started from its saved state and then check the rebuilt one. Without that, tests cannot show that screens such as squeak history still show their content after a rotation.

AppDriver keeps the ActivityController of every activity that follow() starts in FOLLOWED, and it destroys them in @After. A test only holds the Activity instance, not its controller, so it has no way to trigger a configuration change. I want to add a helper that takes the activity and finds its controller by identity in FOLLOWED. It calls the controller's recreate(), which saves state, destroys the activity and builds a new one the way a rotation does. It then idles the main looper so posted work runs, and returns the new instance. The old instance is dead after this, which is why the caller must get the new one back. The controller stays in FOLLOWED, so cleanup still covers the recreated activity.

An activity that follow() did not start has no controller to use. That case should fail loudly with an AssertionError, not do nothing. The return type is unchecked but safe, because the controller always builds the same class. The history test in FeedJobsTest should recreate the history screen and wait until the recreated recycler again shows the "changed the state to In Progress" entry.